The target DAO's queries do not match the database the app actually builds. The tables are named `targets` and `cards`, but the queries still read from `DbTarget` and `DbCloudCard` and use columns such as `refreshId`, `last_modified_time` and `transaction_id` that the entities do not have. As a result, the cards a producer pushes, replaces or deletes never reliably reach consumers for a target. The DAO should read and write the real tables. Cards should come back in rank order, and looking up a target with no row should give null rather than break. Refresh candidates should come from the fields the schema stores.

Today every query in TargetDao names a table that the schema does not define. The migrations alter `targets`, and DbCloudCard is about to be declared as the `cards` entity, with a composite key of cardId, producerId and targetId and a cascading foreign key to DbTarget. The queries, though, still select from DbTarget and DbCloudCard and list columns like displayProperties, cardTemplate, transaction_id, refreshId and last_modified_time. Room checks queries against entities, so these either fail verification or fail at runtime. Either way, nothing the producer writes is served back. The cause is drift between the DAO and the entities, not a single bad query.

I'll rewrite the reads as SELECT * against `targets` and `cards`. That lets Room map whole entities, so the column lists stop drifting from the data classes again. getCards and getDeviceCards gain ORDER BY rank ASC, because consumers expect ranked output and the old queries gave no order at all. getDeviceCards should filter on onDeviceProducerId, not producerId, since that column holds the on-device producer. I'm also adding a multi-target read that returns a Flow of DbTarget lists for a list of ids, for callers that watch several targets.

getDbTarget currently declares Flow<DbTarget> while its doc admits the mapping treats each value as nullable. When no row matches, Room emits null regardless, so the non-null type is simply wrong. I'll make it Flow<DbTarget?> and let getTargetData turn that into a null TargetData. The distinctUntilChanged there should keep repeated nulls quiet.

Several queries need new meaning, not just new table names. getAvailableTargets built tab-joined targetId/transaction_id strings through a left join. I'll reduce it to returning the ids that exist in `targets`. One behaviour shift to note: the old `:targetIds isnull` branch could match everything, but an IN over an empty list now matches nothing. Callers that passed an empty list to mean "all" probably need a look.

The refresh candidates also change. There is no refreshId-versus-modified-time comparison to make any more. Targets now return expiry, invalidationContext and retryCount for every requested id. Cards return only rows with a non-null expiry or invalidationContext. RefreshCandidate.Target and RefreshCandidate.Card must have fields whose names match these columns, and the refresh logic that relied on the old comparison still needs checking. getCardsDiagnosticInfo no longer unions in target display properties. It lists card rows by rank with only the plain columns, leaving out the converted ones, so the cursor stays cheap to read.

deleteCard's parameters become (cardId, producerId, targetId) to match the key order. Every argument is a nullable String, so a caller that keeps the old order still compiles and silently deletes nothing. Every call site has to be updated by hand. deleteTargets only needs the table rename, and the foreign key cascade should clear the cards of deleted targets.

Tests should cover the following. A producer pushing cards for two targets sees each target return only its own cards, in rank order. replaceAll and delete change what the consumer reads. A message through LocalProviderService adds, removes and replaces cards as served by CardDeviceAgent. Looking up an unknown target yields null. Deleting a target removes its cards.